The recorder test clicks record and checks the button label and timer, but it never confirms how the underlying media recorder was configured. A regression that records from the wrong source or writes to a different file than the sample file would go unnoticed.

Right now the recording test starts a recording, reads the sample file from activity.recorder.getSampleFile(), advances the main looper by three seconds and checks the timer text. Nothing checks that the recorder actually asked for the microphone or pointed output at that same file. If the source or path drifted, the test would still pass. Robolectric's shadow of MediaRecorder records the configured audio source and output path. So I can assert through shadowOf on activity.recorder.mediaRecorder right after the click, while recording is active. Mocking the recorder would be heavier, and the shadow is already available through the static shadowOf import. This probably relies on the mediaRecorder field being reachable from the test, which still needs a check.

The assertions should pin MediaRecorder.AudioSource.MIC, which needs the android.media.MediaRecorder import, and the sample file's absolute path. I compare the absolute path because that is the form I expect the recorder to pass as its output path, though that also needs confirming.

Separately, in the list-activity seek test, I'm adding idle(0) after seekBar.setProgress. That lets the main looper run before the test reads mediaPlayer.getCurrentPosition().